The static fields on GameActivity have misleading names. localPlayerName holds whoever has the current turn, not the local player, and localPlayerName2 holds the local player's own name. Code that reads either field is easy to get wrong. The fields should be named for what they hold, and all code and tests should use the clear names.

The Turn# handler in ServerMessageHandler stores turn[0] in GameActivity.localPlayerName. It then compares that value against localPlayerName2 to decide whether the local player's turn has started. The draw, discard, show, power, gift and score handlers also compare against localPlayerName2 to mean "this is me". So the field named for the local player actually holds the turn holder, and the numbered field holds the local player. I'm renaming the turn holder to turnPlayerName and moving the local player's name onto localPlayerName. Keeping the name localPlayerName, rather than inventing a new name for the self field, reads most naturally at every comparison site.

Because the name localPlayerName is reused with a new meaning, every old reader has to be checked one by one, not just caught by compile errors. A read of localPlayerName that still means the turn holder would compile fine and be silently wrong. The tests change to match. The setup code now assigns localPlayerName as the local player. The powers-panel test sets turnPlayerName to make it the player's turn. The Turn# test asserts on turnPlayerName. Other places in GameActivity that read the turn holder probably need the same check.